Many screens build their click and cancel callbacks from a class that sits in the androidx.activity package under the unclear name x_2. That name says nothing about its role, and it lives in a namespace the app does not own. The shared action should be owned by the app and have a readable name, so the callers are easier to follow and maintain.

Today the biometric fragment passes `new x_2(13, this)` as the cancel listener to `BiometricAuthenticationCallback`. The same class is built with an integer selector and an owner in many places: attachment "add" listeners, error-retry actions, the adapter's activity action and the view-all actions in `DravaVikViewModel.buildItems`. The integer probably picks which behaviour runs for that owner, so one class does duty for many callers. The trouble is the name and the package, not the behaviour, so I am moving it to `app.ui.ScreenAction` and keeping the same two-argument constructor and the same selector values.

A rename plus a package move keeps every call site identical apart from the type and the import. Splitting the class into one per action would touch the selector logic and carry more risk. Typed parameters must follow the rename too: the `BiometricAuthenticationCallback` and `ServiceCardAdapter` constructors, and `buildItems`. Any remaining reference to `androidx.activity.x_2` elsewhere still needs a look so the build does not break. A test should confirm that each selector, for example 13 here, still dispatches to the same handler as before.